The login action classes hold the view model's UI state under an unclear type name, `j0_2`, and update it through an unclear method, `b`. Callbacks are typed with an unclear result type, `m_2`. This makes the retry-until-accepted state updates hard to read and check. They should read as plain state-flow compare-and-set updates with standard Kotlin result types, and behave exactly as before.

ParseErrorAction reads viewModel.uiState into a local of type j0_2. It then loops: it takes getValue(), builds a copy of the LoginState that sets ForgotPasswordStatus.NONE with mask 7, and calls state.b(value, copy) until that returns true. The loop and the comment say b is a compare-and-set, so the field is probably a MutableStateFlow. The onFailure field is typed l_2<ParseException, m_2>, and m_2 is probably the Unit type. I want the local typed as MutableStateFlow, the call spelled compareAndSet, and onFailure typed with kotlin.Unit. The loop and the copy$default arguments stay exactly as they are.

The same pattern is in LoginErrorAction, LoginSuccessAction, ResetPasswordAction, RequestPasswordResetAction, LoginAction and SetSelectedIndexLambda. ForgotPasswordConfirmAction carries the same callback type. All of these need the same treatment, or the types will disagree across the handlers that get passed in. The th.m_2 import stays for now, since other code may still use it. I still need to check that viewModel.uiState is declared with the matching type. A test should confirm that a parse error resets the forgot-password status to NONE, leaves the other fields alone, and still reaches the error handler.